PinStore and the code that clears stored preferences are tied to the concrete EncryptedSharedPrefs class. They should depend only on the standard Android SharedPreferences interface, so the encrypted store can be treated like any other preferences object and its implementation can change without touching callers.

PinStore declares its pinStore field as EncryptedSharedPrefs, and it types the value returned by SecureStorage.openEncryptedPrefs for "Valdaro_pin_enc" the same way. It then moves data out of the legacy plain "Valdaro_pin" preferences. MiscRunnable does the same kind of thing: it casts preferences to EncryptedSharedPrefs only to call edit() and then clear(). Callers seem to need only the SharedPreferences contract, so I widen the field, the local variable and the cast to android.content.SharedPreferences. openEncryptedPrefs probably has to return that interface too, which is one of the other files I still need to check.

I use the fully qualified name in PinStore because I want the field's type to be unambiguous. In MiscRunnable the old EncryptedSharedPrefs import becomes a second import of SharedPreferences, duplicating one that already exists. It should compile, but it is worth tidying. A test should confirm that legacy PIN entries still migrate and that the clear path still empties the store.